In the PNG loading code, the packed RGB byte buffer is named `dataa`. The name looks like a typo and says nothing about what the buffer holds. It should get a descriptive name so readers can see at a glance that it is three-byte-per-pixel RGB data. Behaviour must not change.

Right now the method calls `bufImg.getRGB` to fill `rgb` with one ARGB int per pixel. It then allocates `dataa` with three bytes per pixel and fills it in a loop, taking red from bits 16–23, green from bits 8–15 and blue from the low byte. Alpha is dropped. The buffer is then assigned to `ifd.pu8ImageData`. Nothing here is wrong. The only problem is the name `dataa`, which reads like a slip of the keyboard and hides the fact that the buffer holds packed RGB bytes. Whoever reads it next has to work that out from the shifts.

I'm renaming it `rgbData`. That matches the existing `rgb` int array and the comment that describes the R, G, B packing. The variable is local to this block, so I only need to change its declaration, the three writes in the loop and the assignment to `pu8ImageData`. No other code refers to it. A test is only needed to confirm the output bytes are unchanged. For example, a pixel of 0xFF336699 should still produce 0x33, 0x66, 0x99, and the buffer length should still be width × height × 3.